The skill procedures are cluttered with redundant `(int)` casts on integer literals. They appear in effect durations and amplifiers, such as `(int) 10`, `(int) 1` and `(int) 100`, and in particle counts, such as `(int) 2`. The casts do nothing, because the literals are already ints, but they make long calls harder to read and review. The wanted outcome is to drop these no-op casts across the skill-detail procedures with no change in behaviour: the same effects, durations, amplifiers and particle counts as today.

The calls in question build `MobEffectInstance`s with literal durations and amplifiers, such as SUPER_ARMOR for 10 ticks at amplifier 1 and `MobEffects.f_19617_` for 100 ticks. They also spawn particles through `m_8767_` with a literal count, such as `(int) 2`. Each of those literals is an int already, so the `(int)` prefix is a no-op and only adds noise to lines that are already long. The same pattern appears in several other procedures too, so I want to treat it as one cleanup pass rather than a fix for a single file.

I only strip casts that sit directly on integer literals. The cast in the `f_19617_` amplifier expression stays. That expression adds 1, the current amplifier and `Math.round(0.1 * f_36078_)`. `Math.round` on a double returns a long, so the `(int)` there does a real narrowing and removing it would not compile. The `(double) 1` speed argument in the particle call is also not an int cast, so I leave it alone. Removing it would be harmless but falls outside this pass. The boolean flags in parentheses, like `(true)`, are also outside this pass.

There is no behaviour change to test beyond compilation. Overload resolution for `MobEffectInstance(MobEffect, int, int, boolean, boolean)` and for `sendParticles` with an int count stays the same, because the argument types do not change. A quick check should confirm three things: the SUPER_ARMOR and `f_19617_` effects still apply with the same duration and amplifier, the amplifier still stacks as the comment describes, and two particles still appear at mid-height of each hit target.